The notification manager branches on the raw literal 20 in two places: once to choose a status bar icon over an ongoing notification, and once to choose the settings launch intent action. Anyone reading it has to know which Android release 20 is. The goal is for these API-level checks to say which release they mean while keeping behaviour exactly the same, in line with the other magic-number cleanup across the personal page code.

Today setPrivateModeNotification uses the status bar slot when mSalesCode is "VZW" or currentapiVersion is greater than 20. Otherwise it posts an ongoing notification. The launch-intent code uses the same split: greater than 20 gives the com.samsung.settings action, and anything else gives the android.settings one. API level 20 is KITKAT_WATCH, so I'll compare against android.os.Build.VERSION_CODES.KITKAT_WATCH. The comparison stays strictly greater-than, so API 21 and up behaves as before and 20 itself still takes the old path.

I won't switch to >= LOLLIPOP. It would be equivalent, but it changes the operator as well as the operand, and it would read differently from the sibling check in PersonalPageService.handlePrivateModeKeepOn, which uses the same KITKAT_WATCH form. The constant is a compile-time int, so nothing changes at runtime. I'm fully qualifying it, so no import is needed here. A test only needs to confirm that API 20 and API 21 still land on opposite branches in both methods.